The custom pull-to-refresh header and load-more footer in the common module are written against types with unclear short names (r3.e_2, r3.f_2, r3.h_2, r3.i_2, s3.b_2) and call methods like kernel.g().k(...). Meanwhile the list layouts use SmartRefreshLayout from com.scwang.smart.refresh.layout. The header and footer should be written against that library's public refresh API, so they plug into SmartRefreshLayout and their intent (spinner style, auto load-more) can be read. Their behaviour must not change: the icons, text, animations and the autoLoad setting should work as they do now.

Right now the footer extends LinearLayout and implements e_2, and the header extends FrameLayout and implements f_2. Each callback takes an h_2 kernel or an i_2 layout. getSpinnerStyle returns b_2.d. In the footer, onInitialized calls kernel.g().k(autoLoad). None of these names says what it is. Going by the comment ("so that it takes effect once the footer is initialized"), that chain passes the autoLoad attribute to the layout's auto load-more switch. That guess is probably right, but the code doesn't show it. The list bindings already type their root as com.scwang.smart.refresh.layout.SmartRefreshLayout. So the header and footer should speak that library's API: RefreshHeader and RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle.

I'll keep the fix narrow. I swap the imports and interface names, and retype each callback parameter. The unclear calls become their named versions: kernel.getRefreshLayout().setEnableAutoLoadMore(autoLoad), and SpinnerStyle.FixedFront for the spinner style. I could wrap the unclear types in an adapter or leave them with comments, but that keeps two vocabularies alive. Neither option would get the views accepted as the library's RefreshHeader or RefreshFooter. I also considered rewriting the footer on top of the library's stock classic footer. That would drop the custom arrow flip, the rotate animation and the state texts, so I won't.

Method bodies otherwise stay as they are. onFinish still cancels the rotation, clears the icon's animation in the footer and stops the frame animation at frame 0 in the header, and returns 0. onStateChanged keeps its switch on RefreshState. onReleased and onStartAnimator stay empty. The flip-back flag on ReleaseToLoad is untouched. One thing I can't confirm from these lines is that b_2.d really is the fixed-front style. Both views return that same constant, and FixedFront fits a header and footer that sit in front without moving. I should still check visually that the content doesn't start scrolling under or behind them. The RefreshState import in both files also needs a look, to be sure it comes from the same com.scwang package as the new interfaces.

Other work comes along with this. The bindings these views and lists inflate (RefreshFooterBinding, RefreshHeaderBinding, AllCircleListBinding, NoNetBinding) have to exist, with the view ids the code expects. For example, bind throws NullPointerException with "Missing required view with ID: " when recycler_view or retry_text is absent. Other callers of the r3 or s3 types elsewhere in the project need checking and moving over too. Once nothing depends on those short names, they can go.

Tests should pin down several things. First, both views are accepted as the SmartRefreshLayout header and footer, and getSpinnerStyle returns SpinnerStyle.FixedFront. Second, onInitialized with autoLoad false and with autoLoad true sets enable-auto-load-more to match. Third, onFinish returns 0 for both success and failure, and leaves the footer icon with no running animation and the header drawable on frame 0. Fourth, a PullUpToLoad → ReleaseToLoad → PullUpToLoad sequence still plays the flip-back, while a fresh pull after loading starts does not.